The video search results adapter, and the other paged lists in the app, drive their rows through a differ typed with opaque short names: a class called `a`, a page-list type `b.a.c.h_2`, and methods `a`, `b` and `c`. Nobody can tell from that code what the differ does or which library it comes from. The result is that the adapters, fragments, boundary callbacks and view model are hard to read, review and keep in line with the paging library's documentation. They should instead use the paging library's public differ and PagedList types under their real names. Scrolling, loading, null placeholders and click handling must behave exactly as they do now.

Today VideoListAdapter holds a field `differ` of type `a<VideoItem>`, built with the adapter and DIFF_CALLBACK. It calls `differ.a(position)` to get an item in onBindViewHolder, onClick and onCreateContextMenu. It calls `differ.b()` for getItemCount. Its submitList takes a `b.a.c.h_2<VideoItem>` and passes it to `differ.c(...)`. Read against the paging library, these are plainly AsyncPagedListDiffer and PagedList: `a` is getItem, `b` is getItemCount and `c` is submitList. The call sites already null-check the item, which matches getItem returning null for placeholders. The code works. The problem is that nothing in it says what it is.

I am swapping the import for android.arch.paging.AsyncPagedListDiffer and PagedList and renaming each call to its real method. I am not adding wrappers or aliases that keep the short names alive. The same names reach EntryListAdapter, VideoListAdapter2, EntryListFragment, YoutubeVideosFragment, VideosBoundaryCallback and YoutubeViewModel. They all have to move together, or the types stop lining up. For example, the view model's LiveData of PagedList flows into submitList, and the boundary callback's `b` and `a` overrides become onZeroItemsLoaded and onItemAtEndLoaded. If I renamed only part of it, the build would fail or an override would be silently lost, so it is worth checking that every override still carries @Override and still compiles.

The edge cases stay as they are. getAdapterPosition can return NO_POSITION during a pending change. I am not touching that handling. The null-item guard and the cast of the listener to YoutubeSearchFragment also stay. A test should submit a PagedList through submitList and check three things: getItemCount equals the list size, binding a placeholder position leaves the row empty, and a click on a loaded row reaches the fragment with the right VideoItem.